The appointment note composable calls customTestTag with a parameter name, testTag, that does not match the helper's current signature. Other widgets pass yet another name. The module's call sites need to line up with the helper so the code compiles and the test tags for UI tests keep working.

In AppointmentNote, customTestTag is called twice with the named argument testTag: once for "note_icn" on the notes icon and once for "notes" on the text modifier. The helper's parameter is probably named tag now. If so, these named calls fail to resolve. AppointmentLabel has the same kind of mismatch, since it passes label = "label_icn". Renaming the argument at each call to tag fixes both files. I keep the call by name instead of switching to a positional argument, so the call still reads clearly and does not depend on parameter order.

The tag strings and the rest of the modifier chains stay the same. That matters because UI tests find these elements by tag, and the notes text still needs its padding and the four-line collapse logic. Before finishing, I still want to check the helper's actual signature and search the rest of the module for other named calls. AppointmentLabel also passes a nullable testTag positionally, so its call site needs `orEmpty()`. A UI test should confirm that "note_icn" and "notes" can still be found.